When the app is in any language other than "zh", the exchange gift list crashes if a gift's name has no space in it, because it expects a second language token. Such names should instead show the whole name, so the list still renders when a translation is missing.

In the adapter's getView path, the gift name comes from the "name" entry of the list item and is split on a single space. Token 0 is used when wd_get_lang_sel() returns "zh", and token 1 otherwise. A name with no space splits into a one-element array. The zh branch copes with that, but the other branch indexes [1] and throws ArrayIndexOutOfBoundsException, which kills the row, and probably the screen too. The cause is that the code assumes every name carries a second-language part.

The fix is to guard the non-zh branch with a length check and fall back to nameStrs[0]. That shows the single-language name as a whole. I'm not changing the data format or how the name is split. A null name still throws on split, so I'm leaving that alone and only updating the comment so it matches the new behavior. A test should pin down three cases: for non-zh "X Y Z" shows "Y" and "X" shows "X", and zh still shows token 0.